When I upload a CV from my profile by picking a document through the system document picker (for example from Downloads), the file that ends up on my profile is not named after my document. Document-picker URIs carry an opaque ID such as "msf:4821" instead of the file name, and that ID is what the app uses. The uploaded file should keep its real name, such as "cv.pdf", so the profile shows a recognisable CV.

Today ProfileEditFragment.copyToCache names the cached copy after the URI's last path segment. That works when the picked URI ends in a real file name. Document providers hand back content URIs whose last segment is an opaque document ID, so the cached file, and therefore the uploaded CV, gets that ID as its name. The right source for the name is the provider's OpenableColumns.DISPLAY_NAME. So I query the content resolver for that column and fall back to the last segment when the cursor is null or empty. A display name comes from outside the app and could contain path parts or be ".", "..", or empty. ProfileContentFragment already has toLocalFileName for exactly that, so I make it public and reuse it rather than write a second sanitizer. The cursor goes in try-with-resources so it is always closed.

The existing test picks "cv.pdf" through a helper whose URI probably already ends in the name, so it would not catch this. I'll change it to use a downloads-documents URI ending in an encoded "msf:" ID. It registers a RoboCursor returning "cv.pdf" as the display name plus an input stream for the bytes, and still asserts that the CV text ends with "_cv.pdf". That pins down that the name comes from the provider and not from the URI.